The buttons on the "About me" screen go through helpers whose names are unclear, so nobody reading the click handling can tell what each button does. Those buttons are website, GitHub, Instagram, the joke link, rate the app, email the developer, and back. The Play Store button on the regular About screen also has its own copy of the store-opening logic. The settings privacy entry only shows the address as a toast and does not open it. Each of these should do what its label says: open the page, open the store listing, compose an email, or go back. The store listing should open the same way everywhere.

Right now `AboutMeClickListener.onClick` switches on the listener's type. The website, joke-link, GitHub and Instagram cases pass a resource string to `s.a_2.A`. Case 3 passes the package name to `q_2.W`. Case 5 calls `activity.k().c()`. Case 7 reads the email address, the app name and the body text from resources, checks each for null, and hands them to `d8.b_2.Z`. None of these names says what it does, so I can't check that a button does what its label promises without going into each helper.

The About screen has the same problem. `AboutClickListener` sends the package name to `q_2.W`. Meanwhile `CommonUtilsAboutActivity.startPlayStore` builds its own `market://details?id=` intent and falls back to the https store page when `ActivityNotFoundException` is thrown. That gives two paths to the same store page, one of them unreadable. I'll pull the store-page logic into one small helper, `StoreUtils.openAppStorePage(context, packageName)`, with the market-then-web fallback. Both listeners and `startPlayStore` will call it, so the behaviour has a single home.

The web links will go through `app.util.ProviderUtils.openGenericWebsite`. The email case will call `app.extensions.EmailKt.sendEmail` with the same three checked strings, and the comment will name `sendEmail` as the target. I still need to confirm that both of these exist with these signatures. There is a separate `app.provider.ProviderUtils` whose only method shares the app, and it is easy to mix up with the `app.util` one.

For back I'll use `activity.getOnBackPressedDispatcher().onBackPressed()`. Calling `finish()` would skip any registered back callbacks, and the dispatcher gives the same result as the system back gesture. Cases 0, 4 and 8, and the `MappingFunction` reads in every case, stay as they are. I'm only replacing the actions that are hard to read.

The settings privacy entry is the same kind of bug in another place. `PreferenceClickListener` shows `commonutils_privacy_website` as a toast instead of opening it. I'll send it through `openGenericWebsite` as well, and update its interface and imports to the real `OnPreferenceClickListener`, `Fragment` and `kotlin.jvm.internal.Intrinsics`. The About activity is being reworked around the update check at the same time, and its `startPlayStore` will simply delegate to the new helper.

Edge cases. On a device with no Play Store app, the market intent throws and the web fallback has to run. The package name comes from `getPackageName()` and is null-checked before use. Email keeps its three non-null checks, so a missing string fails early rather than producing an empty mail.

A test should do three things. First, click each type index and assert the launched intent: VIEW with the matching resource URL for cases 1, 2, 6, 9, 10 and the default; a `market://details?id=` URI carrying the app's package for case 3; and an https store URI when no handler resolves the market one. Second, check that case 5 reaches the back dispatcher, so a registered callback fires. Third, check that case 7 passes the address, app name and body in that order. The same store-page assertions should cover `AboutClickListener` type 0.